After a user logs in by SMS and the app process restarts, the login should still be in effect. The access token and the signed-in user's details, such as their mobile number, should be back in place without logging in again. Today nothing verifies this.

The existing tests cover SMS login and the quick-login path, which sends a host activity to LoginActivity. None of them check what happens when the application starts fresh after a successful login. The state lives in ApiConfig.accessToken and UserSession. If the app does not put them back at startup, the user silently falls back to being logged out. I still need to check whether the Application's onCreate restores both from persistent storage, and make it do so if it does not.

The cheapest way to simulate a restart in Robolectric is to clear the in-memory token and call RuntimeEnvironment.getApplication().onCreate() again. Restarting the whole test environment would wipe the very storage I want to exercise. The test logs in with smsLogin, remembers the token, and calls Screens.server(), probably so the mock backend is in a known state before startup. It then blanks the token, reruns onCreate, and asserts that both the token and UserSession's user mobile come back. Checking only the token would miss the user profile.